A text button drawn with drawButtonText ignores the caller's enabled and useCustomColor arguments whenever the defaults pass runs. Passing enabled=false still leaves the button tappable, and a chosen color flag is replaced by the theme's dark flag. Explicitly passed values should be kept, and only parameters the caller leaves defaulted should fall back to the theme's dark flag and true. StyledTextComposable has the same override for useCustomColor and needs the same fix.

Right now, inside the defaults block of drawButtonText, modifier and state are reset only when their i1 bits (2 and 4) are set. useCustomColor and enabled are assigned unconditionally: useCustomColor gets WlaColors.isDark() from LOCAL_COLORS, and enabled gets true. The comment above the assignments even admits that a caller's enabled=false only holds when the default pass is skipped. drawStyledText has the same flaw for useCustomColor, although it already guards isEnabled with bit 16. The fix is to follow the pattern the other parameters already use. I will give enabled the i1 bit 8 and useCustomColor bit 16 in drawButtonText, give useCustomColor bit 32 in drawStyledText, and guard each assignment on its bit.

I will leave the changedFlags masking alone. The comment says enabled and useCustomColor are never compared against earlier values, so their change flags don't matter. Callers that relied on the override and pass i1 without those bits will now get their own values, and that probably needs a look at each call site. The test should pass enabled explicitly with i1 = 6, which defaults only modifier and state. It should confirm that a tap runs the action when enabled is true and does not run it when enabled is false.